The pre-login onboarding screen has fallen out of step with the shared onboarding API. Each onboarding caller describes the same step details with its own parameter names and flags, and the API has now settled on one vocabulary for current step, step list, header, body, buttons and progress display. The EULA and privacy helpers are also now reached directly rather than through a shared instance. The pre-login activity still uses the old names and no longer builds. It should build again and behave exactly as before: the welcome/EULA consent flow, app hibernation, notifications, location and organization selection.

The pre-login activity renders one screen per onboarding step. The WELCOME step builds optional EULA and privacy-policy document models, wraps them in a first-time-onboarding workflow and hands that to the welcome nav host. On completion it records EULA acceptance and advances. The other four steps each call workflowStepView with an OnboardingDetails instance. That instance carries the step, the progress dots, header title and image, a headline and body, one or two action buttons with click handlers, and an isPreLogin flag. All of these use the old parameter names, and the helpers are reached through a shared property.

The cause is that the onboarding API has been consolidated. The other callers I'm updating, the push notification setup, secondary login setup and detailed push notification screens, each used a different dialect: type/progressDots, drawableId/title/body, pageStep/allPages/headerText. They are all moving to currentStep, onboardingSteps, headerTitle, headerImage, bodyCaption, bodyContent, positive/negative button text and action, and showProgressIndicator. This file has to follow the same renaming. I'll keep it a mechanical rename. Click handlers, string resources, drawables and the order of side effects stay as they are, so the only risk is a mapping mistake.

Most of the mapping is direct. onboardingStep becomes currentStep, preLoginProgressDots goes into onboardingSteps, headerImageResId becomes headerImage, headlineText becomes bodyCaption, bodyText becomes bodyContent, primary becomes positive and secondary becomes negative. isPreLogin maps to showProgressIndicator = true, which matches what the other pre-login-style screens now pass. The app hibernation step needs more care. Its trailing link icon becomes positiveButtonIcon plus isPositiveButtonIconAfterText = true, so the icon keeps its trailing position. primaryActionType becomes positiveButtonControlTypeOverride with ControlType.LINK. primaryActionUseTransparentGradient has no counterpart in the new details, so I'm dropping it. I should check visually whether the link-style button still looks right without it. ORG_SELECTION still passes primaryActionStyle = ButtonPriority.SECONDARY. I need to confirm that this parameter still exists on OnboardingDetails under that name before I leave it.

For WELCOME, the EulaVisibilityHelper.shared and EulaReacceptanceHelper.shared indirections go away, and the helpers are passed to the consent callbacks directly. That probably means they are now objects. The callback constructors should accept them as-is, but I'll check their parameter types. DocumentModel's url/consentCallback become uri/updateLastConsentInstant. The workflow's eulaDocumentModel/privacyPolicyDocumentModel become eulaModel/privacyPolicyModel. The nav host's onComplete becomes onWorkflowComplete. The null EULA model when the checkbox is hidden still has to pass through unchanged, so only the privacy policy is presented for consent.

I could wrap the old signature in an adapter so this file stays untouched. That would keep two vocabularies alive, which is exactly what the consolidation is meant to end. So I'd rather update the call sites. Named arguments make any leftover old name a compile error, which helps catch mistakes.

Tests should pin down the behaviour that a rename could quietly break. Completing the welcome flow must still call setEulaAccepted and advance, and leaving early must not. With the EULA checkbox hidden, the workflow must get a null EULA model. The hibernation buttons must keep their actions: the positive one marks the step viewed and opens settings, the negative one marks it viewed and advances. In organization selection, the positive action advances and launches the selection screen, and the negative one starts QR scanning. Every step should show the progress indicator. A screenshot check of the hibernation button would catch any loss of the gradient or a wrong icon position.